Reading a response larger than the stream's internal buffer makes the read hang forever rather than returning data. Large responses should instead fill the buffer as far as it holds and hand that back, so callers never block indefinitely on a big body.

Today fillBuffer reopens the connection and loops, reading into buffer at offset i with room buffer.length - i, until read returns -1. When the body is larger than the buffer, i eventually reaches buffer.length. From then on every call asks for zero bytes, and a zero-length read returns 0 rather than -1. So ci never becomes -1 and the loop spins forever. Small bodies such as "hello" and the empty response reach end of stream first, which is probably why this went unnoticed.

I'll also stop the loop once i reaches buffer.length. Truncating at capacity matches what the buffer can hold and keeps the change small. Growing the buffer would change the class's memory behaviour. One more zero-length read still happens after the last fill, but it is harmless. I'll update the method comment to say it reads only as much as fits. The test server gets a 20000-byte path. A test with a timeout reads into a 20000-byte array and expects 10240 bytes back, which is probably the buffer size. That pins down that the call returns promptly with a full buffer.